In the daily sales report list, rows whose current due is zero sometimes show that due in the red "mandatory" colour. As the list scrolls, rows get reused, and the colour from an earlier row that had an amount owing stays behind. A zero due should always appear in the normal text colour, so the highlight only marks invoices that actually still owe something.

In onBindViewHolder, when the text of getCurrentDue() is not exactly "0.0", the adapter sets txtCurrentDue to R.color.mandatoryFields. Nothing ever sets the colour back. RecyclerView recycles holders, so a holder first bound to an invoice with a due keeps the red colour when it is later bound to a zero-due invoice. The fix is an else branch that restores the original colour. I don't want to hard-code a colour resource for that, because the layout or theme decides the default and it may be a state list. So in the MyViewHolder constructor, before any binding has changed it, I capture txtCurrentDue.getTextColors() as a ColorStateList. In the else branch I pass that back to setTextColor.

I'm leaving the string comparison against "0.0" as it is. That limits this fix to the recycling problem and keeps the rule that decides which dues get highlighted unchanged. No other file needs to change. A test should bind one holder to an invoice with a nonzero due, then rebind it to one with a zero due. It should check that the text colours match the colours captured when the holder was created, and that a nonzero due still shows in mandatoryFields.